The image switch panel in device preview should work from the channel's real image flip and rotate settings. When it opens, it should mark the options that match the flip and rotate types the device reports. When the user picks an option, that choice should be saved to the device, and the panel should settle back to idle once the save answers. The panel's current behaviour must stay the same: which choices show a confirmation dialog first, which switch straight away, and the difference between a main-image change and a sub-image change.

Right now the fragment talks to its view model in terms of abstract image indices. It watches `getImageIndexPair()` and `getIdleEvent()` through a helper called `i(...)`, whose purpose is unclear. It reads `getMainImageIndex()` and `getSubImageIndex()` to decide which marker views are `VISIBLE` and which are `GONE`. It starts things off with `requestImageIndex()` once the key maps are filled. Every choice goes through `switchImage(main, sub, changeType)`, where 1 means a main-image switch and 2 means a sub-image switch.

The view model is being rebuilt around what the device actually stores for this section: a flip type and a rotate type. The device-setting service gains `setImageFlipRotate` with the arguments changeType, flipType and rotateType. The playback manager gains per-page flip and rotate values that start out as the device's stored types, plus query and save calls. So the view model now exposes the pair as `flipRotateData`, the save outcome as `saveResultData`, and the current values as `flipType` and `rotateType`. Its actions become `startImageSwitch()`, `isSwitchAllowed(index)` and `saveImageSwitch(flip, rotate, changeType)`. The fragment has to follow that vocabulary. Main index maps to flipType and sub index maps to rotateType.

I could keep the old index-named methods on the view model as thin aliases and leave the fragment alone. I'd rather not. That would leave two vocabularies for the same two numbers, and the next person would have to work out that "main index" means flip. I also switch both subscriptions to plain `observe(viewLifecycleOwner)` on the LiveData instead of the `i(...)` helper. That keeps the lifecycle binding explicit and standard.

Behaviour must not drift, and a few details matter. `startImageSwitch()` still has to run after the main and sub maps are registered, so the first pair that arrives can be matched against known keys. The corridor path still shows the gun-ball tips when the view model's check returns true, and otherwise saves directly with the current rotateType and change type 1. I keep that branch exactly as it is. That means `isSwitchAllowed` has to answer the same question `needGunBallSwitchTips` answered, and I need to confirm that in the view model, since the name reads the other way round. The sub-image path still checks `isSupportObvaZo()` and `!isCorridorVertical()` before saving with change type 2. Main index 3 (`relativeLayout5`) and sub index 3 (`relativeLayout7`) still skip their dialogs. In the dialog callbacks, only button type 2 saves. The value from `saveResultData` is still ignored, and any emission is forwarded as Idle.

Beyond this fragment, the view model itself needs the new members, probably backed by the playback manager's flip and rotate getters and setters and its query and save calls. The setting-service implementation also has to wire `setImageFlipRotate` through to the device manager. Any other user of the old view model methods still needs checking, so nothing calls a name that no longer exists.

A test should pin down several things. When `flipRotateData` emits, exactly the main marker whose key equals `flipType` is visible, and the same holds for the sub marker and `rotateType`. Clicking `relativeLayout5` calls `saveImageSwitch(3, rotateType, 1)`. Clicking `relativeLayout7` calls `saveImageSwitch(flipType, 3, 2)`. A dismissed dialog with a type other than 2 saves nothing. An emission on `saveResultData` reaches `onStateUpdated`. And `startImageSwitch()` is called only after the view maps are populated.